The route serializer registrars across the feature modules, including the Onboarding graph's consent-route module, type their builder parameter as the unclear `kotlinx.serialization.modules.b`. These should use the real serializers-module builder type instead, so that the code reads clearly and lines up with the library's public API.

In this file, `OnboardingRouteModule` implements `(b) -> Unit` and takes a `b` in `invoke`. It calls `module.c(...)` to register `IxsafenStudioBiometricConsentRoute2` with its own serializer. The name `b` says nothing about what the parameter is. Many feature registrars carry the same type in one of several forms: receiver lambdas, plain function types, `Function1`, or object implementations. The clean fix is to name `SerializersModuleBuilder` everywhere. A local typealias in each file would only hide the problem.

In this file, only the import and the two type positions change. The body still calls `module.c`. Whether `c` exists on `SerializersModuleBuilder` is something I still need to check, since every registrar depends on it. The callers that assemble these registrars into a `SerializersModule` probably change too. A test should build a module from `OnboardingRouteModule` and confirm that the consent route round-trips polymorphically.